The candidate selection action still casts its pane to the old CandidatePane type, even though the candidate panel used across the keyboard is now CandidatePanel2. Selecting a candidate should read its candidate and reading positions from the current panel, so the action keeps working after the panel consolidation.

Right now SelectCandidateAction takes the pane from paneRef.b three times. Each time it checks for null and throws the uninitialized "pane" error, then casts to CandidatePane to read getCandidateY twice and getReadingY once. Those values feed PageState and CandidateViewport. Other places are moving to CandidatePanel2: DispatchTask, GroupDeleteAction and LayoutChangeListener all switch to it, and CandidatePanel2 already holds a SelectCandidateAction field. So the object in paneRef is probably a CandidatePanel2 now, and the old cast would fail at runtime.

The least risky step is to change only the cast target and keep the null checks and call order as they are. That assumes CandidatePanel2 exposes getCandidateY and getReadingY with the same meaning, which I still need to confirm. I also need to check every place that fills paneRef. A test should open the candidate panel, select a candidate, and confirm that no ClassCastException occurs and that the viewport gets the panel's candidate and reading Y values.